The notice-setting presenter still refers to the old package locations for the network response callback, the event message, the base page view and the settings view interface. It also posts its events through an event-bus class whose name is unclear. Other presenters are moving to the relocated core and UI packages and to the greenrobot EventBus, so this presenter should follow. Save and ignore-all must behave exactly as they do today: the 16640 event with init "1" is posted before the screen closes, and each keeps its own result code.

Right now the presenter takes a BaseView and a NoticeSettingView listener. It builds a NoticeSettingRepository from the application context and the activity intent. Both the save path and the ignore-all path build a map with "init" set to "1" and post an EventMessage with code 16640 through c_2 before finishing the activity. Save sets RESULT_OK. Ignore-all uses result code 2 so the caller can tell the two apart. The imports for ResponseCallback, EventMessage and BaseView point at the app.kit packages. The sibling presenters are moving to core.net, core.event and ui.base.page for these, so this file would no longer fit the rest of the project.

I will only repoint the imports and the types. ResponseCallback, EventMessage and BaseView move to their core and ui.base.page homes. The listener becomes IMessageSetView, which is probably the interface the activity now implements. Its methods need checking against the calls the presenter makes, and every place that constructs this presenter has to pass a matching listener. For the bus I swap c_2 for org.greenrobot.eventbus.EventBus and keep the call shape as it is. Settings and main presenters are moving to getDefault().post, though, so whether this file should match them still needs a look. The model contract and repository stay where they are.

A test should check three things. Saving posts exactly one 16640 event whose data holds init "1", and does so before the activity finishes with RESULT_OK. Ignore-all posts the same event and finishes with result code 2. The constructor still builds the repository from the activity intent.